A few local variables in RiskCheckDetailActivity have names that hide what they hold. These are the upload counter, the loop variable in the search for the next unexecuted case item, the URI and resolved path in the file-picker result handling, and the permission array parameter. Anyone reading or reviewing this code has to work out each one's purpose from context, and that slows down maintenance of the upload and file-selection flows. I want these names to say what the values mean. Behaviour must stay exactly the same: uploads, next-item navigation, file path resolution and permission requests must all work as they do now.

Here is what the current code does. In the submit path, when viewModel.selectedFileList is not empty, it clears currentUploadFileList and creates a Ref.IntRef named ref. For each file it calls uploadPic, and the success callback increments ref.element. Once that count equals selectedFileList.size, it joins the URLs with FileUploadLabel and calls execCaseCheck. The name ref says how the value is stored, not what it means. It counts successful uploads, so successCount is the honest name.

In the next-item search, both loops declare a val named current for list[i]. That is misleading. The item at index i is a candidate being checked against caseItemExecStatusMap, and in the wrap-around loop it is not the current item at all, so a reader could mix it up with the item at index. Calling it item clears that up.

The file-picker handling reads data.data into sdData. That name suggests an SD card, but the value is any content or file Uri. The resolved result from FilePathRequest().getPath is called temp. I'll rename them to uri and resolvedPath. In checkPicPermission the parameter p becomes permissions. Inside onGranted there is already a parameter called permissions, but that belongs to an override in an anonymous object, so it only shadows the outer name inside that method. The outer value is used only in .permission(...), which sits outside the object, so the rename is fine. Kotlin may warn about shadowing, but the meaning does not change.

I'm keeping this to renames on purpose. The code also invites bigger changes, such as swapping Ref.IntRef for a plain var captured by the lambda, or dropping the nullable Uri? with its !! when data.data ?: return has already guaranteed a non-null value. Those would be cleanups with their own review burden. Mixing them in would make it harder to confirm that behaviour is unchanged. The conditions stay word for word. The == false check still skips items with no entry in the map, the "/document/" to "/storage/" fallback still runs only when the resolved path is empty, and the count still compares against selectedFileList.size.

All of these are locals or a private function's parameter, so no callers elsewhere need edits. Callers of checkPicPermission pass the argument by position, although I should still check for any named-argument calls to p. There is nothing new to test. The existing behaviour to confirm is this: with several selected files, execCaseCheck fires only after every upload succeeds, and next-item selection still wraps around to earlier indices.